The FileUtils existence and deletion helpers are being renamed: isFileExists becomes exists and deleteFile becomes delete. Every caller across the media code has to move to the new names so the project keeps compiling and all callers use one consistent API.

In ReadJsonFromFileUtils, two places check for files with FileUtils.isFileExists. The first builds the effect folder path from downloadFileDir, MediaConstants.EFFECT_NAME, the id and the version, and returns whether that folder exists. The second builds the path to script.js under the group_photo_decoration script directory and returns null if the file is missing. Both only need a yes/no answer about a path, so switching them to FileUtils.exists is a direct substitution with the same inputs and the same branching. Since the effect check passes a folder path, exists probably has to count directories as well, which I still need to confirm in its implementation.

The same rename touches the filters, helpers and AlbumHelper. AlbumHelper also moves from deleteFile to delete. I should search the whole project for any remaining isFileExists or deleteFile callers. A test should assert that the effect-folder check is true once the version folder exists and false before, and that the script lookup returns null when script.js is absent.